On the main screen, the sub_yxwj entry in the subject area does nothing when tapped. Tapping it should open the YXWJ screen, the same way the neighbouring sub_GSDQ entry opens its own screen. Until then the section cannot be reached from the main screen.

In onCreate, UI_MainActivity already finds sub_GSDQ by its id and gives it a click listener that starts an activity. It does nothing with the view whose id is sub_yxwj, so a tap on it has no effect. The fix follows the same pattern. I look up R.id.sub_yxwj, keep it in a Sub_YXWJ TextView field, and attach an OnClickListener that starts UI_YXWJActivity with a plain Intent. This entry needs no extras, so unlike sub_GSDQ it does not depend on the getGSDQ async task finishing first. An early tap cannot send null data.

The Sub_YXWJ field has to be declared on the class if it does not exist yet. UI_YXWJActivity must exist and be registered in the manifest, or the tap will crash. The layout also needs to contain sub_yxwj, because findViewById returns null without it. A test should tap the entry and check that UI_YXWJActivity starts.